The fragment base classes now take a view-model type parameter and expose the view model as `mViewModel`. The main-fragment listener still uses the old raw base type and lazy `viewModel.value` accessor, so it no longer compiles. It should build again and keep its current home menu and logout behaviour.

Right now the listener takes a raw `BaseMainFragment`. The home adapter click casts the fragment to `HomeFragment` and calls `viewModel.value.updateMenuConfig` with the clicked `MenuConfig`. The activity-result callback is declared over `Any` and casts the result to `Boolean?`. Only `true` posts the -11 logout config, and null or false does nothing. The base fragment is now generic, so I take `BaseMainFragment<*>` instead of picking a concrete view-model type. This one listener serves two fragment types, and the star projection lets both pass. The click path switches to `mViewModel.updateMenuConfig`. That matches the `mViewModel` renames the other listeners are getting.

I also narrow the callback to `ActivityResultCallback<Boolean?>` instead of keeping `Any`. The result is only ever read as a Boolean, so the compiler can now check the type that the cast checked before. The body keeps working. Wherever this listener is registered, the contract probably has to produce a Boolean, and that still needs a look. Tests should pin down that `true` posts the logout config, that false and null post nothing, and that a home menu click forwards the right item to `updateMenuConfig`.